The class that adds and removes sub-sources and unfollows authors no longer builds. It still calls the old Author list accessors, the old settings singleton and language getter, a preferences class whose name has nothing to do with interests, the old executor constant on HttpClient, and a Strings helper from a package that no longer exists. Neighbouring classes have already moved to the project's current packages and names. This class needs to do the same, so the app compiles again and subscribing, unsubscribing and unfollowing keep their current bookkeeping, saved data and background sync.

The class has three methods with the same structure. Each returns early when the main source is null. Each reads an id list from the main source and uses a fresh ArrayList when StringUtils.isEmpty says it is empty. It then walks the given authors, updates the reverse list on each one and saves every touched Author through CouchbaseManager. Finally it saves the main source and starts a BlockStatusUpdateTask or FollowStatusUpdateTask on HttpClient's executor. The add path and the unfollow path also adjust the user's stored interest preferences and record a view in PmrIdHistory for the language.

The build breaks because the symbols this class uses have been renamed elsewhere. The Strings helper now lives in com.pelneto.helpers, as the other updated files already import it. The settings singleton is SettingsModel, and its language getter is getLanguage; FriendsFragment already uses that same call chain. The executor on HttpClient is a lowercase field. On Author, following and followers are reached through getFollowing, setFollowing, getFollowers and setFollowers. None of these changes involves a real redesign. I am aligning this class with names the rest of the code already uses.

The Author accessors are the one place that needs care. The unfollow method maps directly: following ids become getFollowing and follower ids become getFollowers. The two sub-source methods used separate sub-source and parent-source lists. I plan to point them at the same following and followers lists, probably because the model now exposes only those. That means adding a sub-source and following an author now write to the same list on the main source. The code already suggests one alternative, which is to keep separate sub-source fields on Author. I am not doing that here, because the model is shared and the other callers already use the consolidated names. I still need to check that nothing downstream depends on telling sub-sources apart from followed authors.

The preferences object loaded per user and language needs the same kind of rename. I am switching it to MyInterests, which is the name for what it holds. I assume its forUser factory and its interestIds field keep their current meaning. That needs a quick check, because the add path removes the main source's id from interestIds, and the unfollow path removes the first listed author's id.

Several behaviours stay the same, and I want to keep them intact. New ids go to the front of the list. An author whose id is already present is skipped. The per-author counter is clamped at zero. The main source's following count is decremented once per call, however many authors were removed. The unfollow path still uses list.get(0), so it assumes a non-empty list, and I am not changing that assumption here.

A test should build a main source and two Authors and check several things. After the add call, both ids appear at the front of following in reverse order of insertion, and each sub-source lists the main id first in followers. Calling add again must not create duplicates. After the remove and unfollow calls, both sides are cleaned up, the count does not go below zero, and the interest preference no longer holds the relevant id. A compile check is enough to cover the import and the executor field.